Two problems with the reporter test. First, events it sends over DogStatsD carry a bare title ("deployed"), while metrics carry the "synchrony." prefix, so events can't be grouped with the rest of our telemetry. Second, the test's wait for UDP datagrams can hang forever when an expected line never arrives. Events should be prefixed like metrics, and a missing line should fail the test promptly with a useful message.

Metric names in the reporter test already come out as "synchrony.t.counter", "synchrony.t.gauge" and so on, but the event expectation is "_e{9,9}:deployed|deployed", so event titles skip the namespace prefix. The fix probably belongs in the reporter's event path, which I still need to look at. It should prefix the title only, leaving the text alone. The DogStatsD header gives the title and text lengths, so the expectation becomes "_e{18,8}:synchrony.deployed|deployed": 18 for "synchrony.deployed" and 8 for "deployed". A wrong length is an easy mistake, so the test needs to check the full header.

The await helper loops on socket.receive until every wanted line shows up in received. If one never arrives, the loop never ends and the build just stalls. I'll add a 15-second deadline and assert against it on each pass, using the accumulated received text as the failure message so a wrong event format is visible in the output. A receive that blocks can still outlast the deadline. Whether a socket timeout is set elsewhere needs a look, and if it isn't, one should probably be set too.